Choosing a document through the system picker on the document list screen, rather than from the list itself, has no test. That path should be verified end to end: tapping the pick button opens the system document picker limited to the supported document types, and the chosen file reaches the receiver byte for byte under its original name. This matters because the screen is being moved onto the shared base activity.

The existing tests in DocumentTest cover casting a document chosen from the list. They check the upload request's open flag and MD5, and they wait for the "cast done" status. The picker route is separate and untested: onActivityResult, copying the chosen Uri into the cache, and naming the upload. The activity now extends BaseActivity. Its observers, including the listener for upload replies, move out of onCreate into registerObserver and removeObserver. A lifecycle slip there could quietly break a cast that starts from a result callback, so I want this path covered before I trust the refactor.

The test writes 700 known bytes to "picked/agenda.pptx" under the cache dir. It connects the helper, opens the list, clicks document_pick, and captures the next activity started for result. It asserts ACTION_OPEN_DOCUMENT and eight entries in EXTRA_MIME_TYPES. It then feeds back RESULT_OK with Uri.fromFile, which is probably the easiest Uri for Robolectric's resolver to open. It waits until the receiver has fetched something and compares the bytes exactly. It also checks that the FileUploadRequest name is "agenda.pptx", so the name comes from the picked document and not from whatever cache copy is made. This needs an android.net.Uri import.